The guide's request listener still relies on old library names: the stat tracker import from the `stat.tracking` package, the opaque `RequestManager.b` callback interface, and the `trackEvent` method. The rest of the codebase is moving to `stat.tracker.StatTracker`, `RequestManager.ResultCallback` and `addStat`. This class should build against those names and record the interest-confirm stat as before.

GuideRequestListener handles the result of the interest-confirm request. On codes 2000000, 200 or 2000001 it builds a bundle with the fragment's userTags and records a "btn_cfminterest" stat. The stat's source is "grzx_all-xqyd" or "grzx_all-xqydgb", depending on confirmInterest, and it also carries the tag count. Any other code shows the server-busy message. The class implements RequestManager.b and imports StatTracker from the stat.tracking package. Elsewhere in the codebase those names are being replaced: callbacks implement RequestManager.ResultCallback, StatTracker comes from stat.tracker, and the calls that were trackEvent and trackWithTypeAndParams become addStat. This file has to follow, or it probably stops compiling.

I only touch the import, the implemented interface and the method name. The arguments stay exactly as they are: the event name, the two source strings, the size string and the empty trailing string. Branch logic and the showMessage fallback also stay the same. The callback method signatures under ResultCallback probably match those of the old interface, and that still needs a look. A test should check that a success code records "btn_cfminterest" with the right source for each value of confirmInterest and the tag count, and that other codes show the busy message.